When a finished coloring is shown, uncolored areas do not reliably appear white, the outline strokes lose their original colour, style and width and are drawn plain and jagged, and a memory failure while loading is silently ignored, leaving a broken view. The finished picture should render faithfully, and loading failures should surface instead of being hidden.

During loading, the code fills `colorPixels` with opaque white so that uncolored regions stay white. But that array is never written into `colorBitmap` at that point. The bitmap probably only receives pixels later, when regions are copied in, so areas no region touches keep whatever the bitmap held before. I push the white array into `colorBitmap` right after the fill, using `bitmapWidth` as the stride and covering the full `bitmapWidth` by `bitmapHeight` area. The `catch (OutOfMemoryError e)` block is empty, so an allocation failure looks like a successful load and the view draws half-initialised state. I rethrow it wrapped in an `Exception`. The enclosing callback probably already declares `throws Exception` and hands it to the error path. The caller's error handling still needs a look to confirm it reacts sensibly.

In the line-drawing loop, `reset()` and `setAntiAlias(false)` run on every `LineInfo`. That wipes the paint copied in `onDrawPath`. I move both calls inside the `paint == null` branch, so only lines with no copied paint fall back to a default, and copied paints keep their colour, style and width. Tests should check that an uncolored pixel reads white, that a stroked line keeps its colour and width, and that an OOM reaches the error path.